When no MSSData is cached and a new one is created from an external display text event coming from the TSB, the new object's measurement timestamp is set from the event's generation time instead of its measurement time. Freshly created MSSData should carry the event's real time of measurement. The following timestamp comparison and any downstream consumers depend on that value being right.

Right now the rule loads MSSData from the data grid by its external id. If nothing comes back, it builds a new MSSData with newMSSData, using rollingStockNumber and the event's actual display text. It passes get$2ztimeOfGeneration() twice, once for the generation slot and once for the slot that comes next. Straight after that, the code reads m.getProperty(7) as the MSSData time of measurement and compares it in milliseconds with eEDS.get$2ztimeOfMeasurement(). So the second generation argument is probably the measurement slot, and it was filled from the wrong getter. A new object therefore starts with a measurement time equal to its generation time, not the event's own measurement time, and that skews the comparison done right after creation.

The fix is to pass get$2ztimeOfMeasurement() into that argument and keep timeOfGeneration for the generation slot. I'll also update the comment above the null branch so it says the new object takes both timestamps from the event. I still need to check the constructor's parameter order to confirm which argument backs property 7. I should also look at how the comparison behaves when the two values are now equal on a fresh object. A test should create MSSData from an event whose generation and measurement times differ, then assert that property 7 holds the measurement time.